The menu-item navigation handler in app.activitytasks still depends on opaque types: a callback interface ne.l_2, a navigation controller z1.w_2 with a method d, and zd.x_2.a as its return value. Nobody can tell from the source that this is a one-argument function that navigates a NavController and returns Unit. The class should be written against the real Kotlin and AndroidX Navigation types, matching the other callbacks being moved to Function0 and Function1. The behaviour must not change: on a true argument, lock navigation, then navigate to the menu item's id.

Right now MenuItemAction implements ne.l_2 and holds a z1.w_2. In invoke it unboxes the argument to a Boolean. If that is true, it calls mainActivity.setNavLocked(true) and then navController.d(menuItem.getItemId(), null, null). It returns zd.x_2.a. Both switch branches also read MainActivity.stateCode into locals that are never used. From how it is used, ne.l_2 is a single-argument Kotlin function, z1.w_2 is the Navigation NavController, d is navigate(int, Bundle, NavOptions), and zd.x_2.a is Unit.INSTANCE. The sibling callbacks such as ListenerRemover and UiThreadRunnable are moving to Function0 and Unit in the same way.

I'll implement Function1<Object, Object> and keep the raw invoke(Object) signature. Tightening it to Function1<Boolean, Unit> would change the bridge method, and every call site would need checking. The field and constructor take NavController, the body calls navigate, and invoke returns Unit.INSTANCE. I'll drop the dead stateCode reads, since nothing uses them. The order stays as it is: the lock is set before navigate, so any destination listener that fires during navigation already sees the lock. Passing null still throws NullPointerException on unboxing, as it does now. Both variants keep their identical behaviour.

The places that construct MenuItemAction, probably in MainActivity, must now pass a NavController. I need to confirm they already hold one under that type. A test should check that a true argument sets the nav lock before navigate(itemId, null, null) is called and returns Unit.INSTANCE. It should also check that false touches neither the lock nor the controller, for both variant values.